The game code is full of leftover noise: explicit narrowing casts like `(byte) 2` passed to setSpeed in Role's battle-intro and huaishi effects, plus redundant casts elsewhere. We want these cleaned up so the code reads plainly and compiles without cast clutter, with no change in behavior.

In Role, gotoBattle and huaiShiEffect both build a DCharacter and call setSpeed((byte) 2) before handing it to mg.eManager.addEffect. The cast is probably there because setSpeed once took a byte. If setSpeed now accepts an int, the cast is pure noise, and I can pass the literal 2. I still need to look at DCharacter.setSpeed's signature. If it still takes a byte, a bare 2 will not compile in a method call, because Java does not narrow int constants for arguments. Either way, the value is the same. The intro-effect callback that starts the battle and the sound and tip calls stay untouched.

This is part of a wider sweep. In other classes, the element casts on XmlData.emBattleData, enemyData, heroData and itemData are being dropped, along with imports that become unused. So this is cosmetic. A check should confirm that both effects still play at speed 2 and that the battle still starts only after the intro finishes.